BadgesController still calls the old helper and factory names. It counts unlocked badges through Helpers.Functions. It opens the master badge present coupon through HighlightDetailControllerFactory.createController$default and the lowercase instance field. The factory now exposes createWithDefaults and INSTANCE, and the badge helpers have moved. The controller has to compile against those names, and the master badge and coupon behaviour must stay as it is.

At present the controller computes hasMasterBadge by checking whether Helpers.Functions.getNumberOfUnlockedBadges(masterRealm) is at least 8L. It then registers a handler for MasterBadgePresentClickEvent. That handler builds a highlight detail controller for event.presentCouponId using the factory's default-argument entry with mask 24, and pushes it only when the result is not null. The sibling factory now names that entry createWithDefaults and its singleton INSTANCE. The badge helpers sit under app.common.util.Extensions, next to findHighlightById. So I import Extensions and point both calls at the new names. The arguments stay exactly as they are: realm, coupon id, null, false, false, 24. Per the factory docs, 24 resets both boolean flags. I keep the >= 8L threshold, and I keep the null check because create still returns null for an unknown id.

I leave the remaining short names alone for now, such as Intrinsics.e, p.a and pushController$default. MainActivity and TripDetailController are moving to fuller API names, and these should probably get a look later. A test should pin down three things: 7 unlocked badges give no master badge and 8 do, a click with an unknown coupon id pushes nothing, and a valid id pushes one detail controller.